Two tests in the list-screen test class each declare their own copy of the list of file-list screens and, in parallel, a file type that each screen lists. One copy has eight screens and leaves out the APK screen; the other has all nine. The two copies can drift apart as screens are added or changed, and other tests are about to need the same pairing. The screens and their types should be defined once for the whole test class, with the APK screen (which has no search) placed where tests that need search can leave it out.

Right now `selectionKeepsToItsFilesThroughSearchAndBindOrder` builds a local array of eight screen classes, from `AllFileFragment` through `HtmlFileFragment`, and a matching `types` array ("csv", "pdf", "doc", "txt", "xls", "ppt", "csv", "html"). `grantingStorageRescansEachScreen` builds nearly the same pair with `ApkFileFragment` and "apk" added at the end. The two pairs differ only in that last entry. The selection test skips APK because that screen has no search, and the test filters rows through search and bind order. The duplication is the problem: anyone who adds a screen or changes a type has to edit two places and keep them in step by position.

I'm going to move both arrays up to static fields, `SCREENS` and `TYPES`, next to `PROVIDER` and `ALL`, holding the full nine entries with APK deliberately last. A short doc comment will say why APK sits at the end. Then the selection test can loop to `SCREENS.length - 1` and the rescan test to `SCREENS.length`. I looked at two other options. One is a separate searchable-only array plus the APK entry, which brings back a second list to keep in sync. The other is filtering by class inside the loop, which is clumsier and hides why APK is left out. The ordering convention with one comment is the smallest honest change. Other tests I'm about to write probably want the same table, so one shared definition pays off.

I have to keep the order and contents exactly as they are. `AllFileFragment` pairs with "csv", and `CsvFileFragment` also pairs with "csv", so `TYPES` holds "csv" twice. That's intended: the All screen just needs some type it lists. The fields must also stay index-aligned. If someone later inserts a screen after APK, the `length - 1` bound would quietly drop that new screen and run APK through the search test. The comment on the field is there to guard against that. It might be worth asserting at the top of the selection test that the last entry is `ApkFileFragment`, but I'll keep to the comment unless it proves fragile.

The loop bodies only need renaming from the locals to the fields. That covers `open((Class<? extends Activity>) SCREENS[s])`, building names like "alpha." + `TYPES[s]`, `make("d1/later." + TYPES[s], 0)`, and the assertion message `SCREENS[s].getSimpleName()`. The unchecked cast stays as it is. The fields are `Class<?>[]` just like the old locals, so nothing about typing changes. Nothing outside this test class refers to these locals, so no other code in this file needs to change.

No new behaviour is under test here. After this refactor the selection test should still run over the same eight screens and the rescan test over the same nine, and both should pass unchanged. That is the check that the shared table reproduces the old per-test arrays exactly. New tests that reuse `SCREENS` and `TYPES` will then cover every screen, or every searchable one, without copying the table again.